When the user leaves the audio selection screen and comes back (app backgrounded, or another screen on top and then returned), the tab grouping does not come back. onStop clears the selected tab, but grouping only reruns when the pager page changes, so returning to the same page leaves the screen without a selected tab. Grouping should run again every time the screen becomes visible.

Right now `selectedTab` is documented as being set by `ContactGrouper` and cleared in `onStop`. The `LaunchedEffect` that launches `ContactGrouper` is keyed only on `pagerState.currentPage`. After a stop/start cycle the composition and the current page usually stay the same, so the effect never restarts and `selectedTab` stays null until the user swipes to another page. The fix is to give the effect a key that changes on every start. I'll add a counter `MutableStateFlow` that `onStart` increments, collect it with `collectAsStateWithLifecycle`, and add it as a second key to the effect.

I'm not tying this to `selectedTab` becoming null. That value is also null before the first grouping, so keying on it would probably cause extra or racy launches. A monotonic start counter is explicit and cheap. The job is still launched in the composition `scope`, so a grouping already running keeps going when the effect restarts. That is the existing behaviour and can cause overlapping runs on quick start/stop cycles, which still needs a look. A test should check that after stop and start on the same page, `selectedTab` ends up non-null again.